After picking a new avatar on the personal info screen, the upload succeeds and the URL is stored under "headerUrl". The avatar frame on screen still does not show the uploaded picture, so the user sees no confirmation that the change took effect until they revisit the page. The header image should switch to the just-uploaded photo as soon as the upload returns. A test should guard this behaviour.

In PersonalInfoPresenter, responseUploadAvatar saves the returned url into SPUtils under "headerUrl". It then calls getView().getContract().handleAvatar(""), passing an empty string instead of the url it just received. So the view is told to show an avatar with no address, and ivPersonalInfoHeader probably stays empty, since the layout gives it no image. The fix is to pass url through to handleAvatar. Re-reading "headerUrl" from preferences inside the view would duplicate state the presenter already holds.

The existing test in PersonalInfoTest goes through the album picker and checks only that the stored headerUrl matches the server's file path. It never looks at the image view, which is why the empty argument went unnoticed. I'll extend that test to wait, via AppTestSupport.await, until again.ivPersonalInfoHeader.getDrawable() is non-null, and then assert it. The image load is probably asynchronous, so a plain idle may not be enough.

The current temp "photo" is a handful of bytes with a PNG-like header and is not a decodable image. Once the view actually loads the uploaded file, a broken image could leave the drawable null and make the new assertion fail for the wrong reason. So I'll write a real 4×4 RGB PNG through ImageIO and BufferedImage. That also lets me drop the java.nio Files import.